The small weather widget class is named WeatherItemHolder. That reads like a list-item view holder, not a home-screen widget, which misleads anyone looking at the Launcher widget factory, the click dispatcher or the weather tests. Give it a name that says what it is, with behaviour unchanged.

In Launcher, the widget factory maps the "weather" id to app.weather.WeatherItemHolder. That class is a BaseClockWidget and a WeatherListener. It shows the city and current temperature, and a tap goes through ClickActionDispatcher case 17 to open WidgetWeatherActivity. The code works. Only the name is wrong: "ItemHolder" suggests an adapter row, while the class is a standalone small weather widget sitting beside GalaxyWeatherWidget and SamsungWeatherClockView. I'll call it SmallWeatherWidget, which matches its own doc comment.

This is a plain rename and move of the class file. I won't add an alias or wrapper, so the old name can't linger. Every reference has to move with it: the factory line here, the import and cast in ClickActionDispatcher case 17, and the field and casts in WeatherTest. Any other users of the old name probably still need a search. The "weather" id string stays the same, so workspace items already saved still resolve. The existing WeatherTest should keep passing unchanged in behaviour. It checks that addWorkspaceWidget("weather") returns the renamed type and that after a reload the new widget shows the saved weather text.